Kotlin lambda classes written in Java, such as ChangePartyCardKt$SelectPartyCard$1$1, return an unclear placeholder type's singleton from invoke where a Kotlin function should return Unit. These should return Kotlin's standard Unit so the callbacks read clearly and match what Kotlin callers expect.

ChangePartyCardKt$SelectPartyCard$1$1 implements Function3. Its bridging invoke(Object, Object, Object) casts the arguments to W, g and Number, calls the typed invoke, and then returns B.a from com.microsoft.clarity.rk.B. What B is remains unclear. It is probably meant to be Unit, but the name says nothing, and it ties this class to an odd package. Kotlin's own kotlin.Unit.INSTANCE says exactly what is meant and comes from the standard library, which is already present because kotlin.jvm.functions.Function3 is imported. I plan to swap the import and the return value. I will not add a local alias or wrapper, because that would only keep the unclear name around.

The same pattern shows up in many Function1 and Function2 classes, for example SignatureSaveAction, the ComposableSingletons classes and CameraResultListener. All of them should change together. After that I need to check whether anything still imports com.microsoft.clarity.rk.B. Some files also import com.microsoft.clarity.rk.h, and that import stays. A useful test would invoke the Function3 through its generic method and assert that the result is Unit.INSTANCE.